The Buy Now phone-verification test is unreliable. It reads notices and checks results right after a single settle call, assuming every server reply and follow-up notice has already reached the screen. When a reply or the next notice arrives later, the assertions see nothing or the wrong message. It also delivers the PIN SMS by calling the receiver object directly, so it never proves the app picks up a broadcast SMS. The test should wait for the notices it expects, exercise the real SMS delivery path, and pass or fail based only on app behaviour.

Today the test clicks resend or verify, calls Backend.settle() once, and then calls notices(). That helper walks the window manager's views. For each one carrying R.id.notification_message, it records the text, clicks R.id.notification_close, settles again, and restarts the scan by setting the index to -1. This assumes the single settle has already delivered the server's answer and that the notice is on screen. If the reply is handled later on the main thread, the scan finds nothing and get(1) or get(0) fails for reasons unrelated to the app. The shared test class already has until(), which runs the main looper until a condition holds, for at most 10 s. It is also moving serp() and init() away from settle. This test should follow the same approach.

I'll give notices an expected count. It will poll through until(). On each pass it copies the window manager's view list into a new ArrayList before iterating, because clicking close changes the live list. It records and closes every notice it finds, and it stops once at least count texts have been gathered. I use "at least" rather than an exact match so an extra notice turning up in the same pass doesn't leave the loop polling until it times out. Callers know how many notices to expect. After the resend, the earlier notice is still waiting to be closed, so that step asks for two and checks index 1 against enter_pin_code_error_pin_requested_too_soon. After the wrong PIN, it asks for one and checks index 0 against enter_pin_code_invalid_pin_try_again. I considered putting more settle calls in the old loop instead, but that only adds guessing. Waiting on the condition itself is what the helper already does elsewhere.

The order of the resend assertions matters. Checking that phoneCode("01712345678") still equals the earlier code right after the click could pass before the resend request reaches the server, which would prove nothing. I'll read the too-soon notice first. That way, the server has already answered when the code is compared, and the unchanged code shows the 412 path left it alone.

For the SMS, I'll stop constructing the receiver and calling onReceive myself. Instead I'll send the message with activity.sendBroadcast. That tests that the screen really has a receiver registered for it and that the PIN is taken from the broadcast. The direct SmsReceiver import then goes away. If the receiver is registered somewhere the broadcast doesn't reach under Robolectric, this step will fail, and that failure would be genuine.

The second order ends by asserting that no verify_phone dialog appeared. I'll ask the support fragment manager for the tag directly instead of going through the dialog() helper. The helper is built to find a dialog that is expected, and it probably waits for one. Using it for an absence check would be slow or could fail by timing out. A direct lookup states plainly what the assertion means. It should run after the confirmation dialog is found, so the flow has already settled.

What the test should pin down: the first order needs a PIN, and an early resend gives the too-soon notice without changing the code. A wrong PIN gives the invalid-PIN notice. The right code delivered by SMS broadcast places the offer with status "placed" and shows the buyer's name in the confirmation. A second order from the same phone goes straight to confirmation with no verify_phone fragment, and it is also placed.